Messages read back from the local SQLite store lose their later extra fields. Whatever was saved in extra7 through extra12, every loaded message shows the value of extra6 in all six of those fields. Both query paths in SqliteManagerDb that turn cursor rows into message objects behave this way, so any screen or logic that relies on those fields gets wrong data. Each extra field should come back with the value stored in its own column, so that a message read from the database matches what was saved.

Both row-mapping loops in SqliteManagerDb follow the same pattern. For each cursor row they build a msg and fill every field with cursor.getString(cursor.getColumnIndex(name)). extra1 through extra6 look up their own column names. extra7 through extra12 all look up "extra6". That is a copy-paste slip: six assignments are duplicated and the column name is never updated. The second loop has the same slip. It differs from the first only in that it does not read "name".

The fix is to have each of those twelve lookups name its own column: "extra7" through "extra12" in both loops. I thought about moving the mapping into one shared helper so the two loops cannot drift apart. But the loops do not read the same fields, since only the first reads "name". A shared helper would change more than this bug needs, so I correct the column names in place and leave that refactor for later.

There is one edge case to check. getColumnIndex returns -1 when a column does not exist, and getString with -1 fails. Before, every lookup for extra7 through extra12 hit "extra6", so a missing later column would never have shown up. Now the result set must really contain extra7 through extra12. I still need to confirm that the table schema, and any upgrade path for older databases, creates those columns, and that the queries behind these cursors select them and do not project a narrower column list. If older installs could lack them, the upgrade step needs attention too. The insert or update code that writes msg into the database probably needs a look as well, to make sure it stores extra7 through extra12 under the matching keys. Otherwise reading the right column would still return the wrong values.

A test should save a message with a different value in each of extra1 through extra12, read it back through both query methods, and assert that each field round-trips to its own value. In particular, extra7 through extra12 should differ from extra6 and from each other.